One boolean parameter on the message-retrieval calls carries a different name at each layer. The engine interface calls it includeActual, the RMI engine calls it innerOnly, and implementations use messagesReadable or persistent. Readers can't tell what the flag means or whether it keeps its meaning as it passes through. Give it one consistent name everywhere it appears, with no change in behaviour.

The retrieveMessages overloads in IELTEngine all take a trailing boolean called includeActual: by time range, by id range, by id range with a dbQuery, by start ids, and by start filter. IELTDispatcher uses the same name. IELTRmiEngine calls it innerOnly. ELTInprocessEngineAdapter calls it messagesReadable, and ELTEngineProxyCluster calls it persistent. Each of those layers hands the value straight on, so it is one flag with four names. "innerOnly" even sounds like the opposite of "includeActual", which makes it hard to tell whether some layer flips it. I'll settle on forApplication and apply it through every layer, including the dispatcher Javadoc that mentions the flag.

This is a rename only. Parameter names are not part of Java method signatures, so overriding, RMI stubs and callers are not affected. Changing the type to an enum would be clearer, but it would change the signatures and the remote interface, which is out of scope here. The implementations that aren't open yet probably use other names too and need a look. A test is not really needed. The existing retrieval tests should keep passing, and one check worth making is that true still reaches the dispatcher as true through the proxy and RMI paths.